Several view lookups in the notification switch delegate and related screens put a non-null assertion on the result of findViewById. The assertions are probably flagged as redundant and clutter the code. The lookups should read cleanly, with the same binding and listener behaviour as today.

In BaseNotificationSwitchDelegate, onCreateViewHolder looks up smNotification with a trailing `!!` and attaches the checked listener once per holder. onBindViewHolder repeats the lookup, again with `!!`, before it sets isChecked from the item. findViewById comes from Java, so Kotlin probably sees its result as a platform type. That makes the `!!` a probably redundant assertion rather than a real guarantee. I drop it in both places and leave the listener logic, the adapterPosition guard and the isChecked assignment as they are. I don't add a nullable type with safe calls. A missing switch means the layout is broken, and silently skipping the bind would hide that.

One edge case changes slightly. If the id were ever absent, the failure would surface where the value is first used instead of at the lookup. Given the fixed layout, that is acceptable. The same cleanup has to go into the date delegate, the template fragments and CalendarDelegate, including DayViewContainer's properties, so the style stays consistent.

A test should pin down two things. Binding an item sets the switch's checked state. Toggling the switch on a bound holder still reaches the listener.